On the buy screen, if the user opens the product type selector before the category list has finished downloading, the popup is built empty and stays empty for every later open. The selector should instead show the categories once they are available.

Right now initView fires downCatagory() and then wires clv_type's onClickOpen to build the popup with initCateWindow() only when pop is null, reusing it afterwards. Because the window is built exactly once from whatever nongJiCategorie holds at that moment, an early tap freezes a popup with no entries. A slow or failed request has the same effect, and nothing ever rebuilds it.

Rather than rebuilding the popup on every open, I'll keep the build-once design and just refuse to build while nongJiCategorie is still null. In that case I'll request the categories again and return without creating pop. A later tap after the data arrives then builds it properly. One gap remains. If the response callback sets nongJiCategorie to an empty but non-null list, the popup still builds empty. I need to check what downCatagory's callback assigns. A test should open before the load and confirm that no popup is created and a request goes out, then open after the load and confirm the entries are listed.